The Adyen payment request body reads the encrypted card number, expiry month, expiry year and security code through opaque accessors named a(), b(), c() and d(). Nobody can tell which value goes to which JSON key without digging. The encrypted-card fields should be readable by meaningful names so the request body is obviously correct.

Right now PaymentAdyenModel builds its JSON body by calling encryptedCard.a(), b(), c() and d() and mapping each result to "encryptedCardNumber", "encryptedExpiryMonth", "encryptedExpiryYear" and "encryptedSecurityCode". Each call is followed by ?.also, so a null value leaves the key out, as the comment says. The accessor names are unclear, which makes it easy to swap two fields unnoticed. So I'll switch to properties named exactly like the JSON keys. That pairs each read with its key at a glance. Keeping method calls with new names would also work, but properties read more naturally in Kotlin.

The encrypted card type has to expose these properties, and I need to check every other caller of a()–d() across the project. The null-skipping behaviour stays as it is. A test should build a card with some fields null and check two things: every non-null value lands under the key it belongs to, and the null fields are missing from the body.